The permission-result handlers in the learning landing screen compare grant results against the bare literal 0 to decide whether camera and storage access were denied. A reader has to know that 0 means "granted" to follow the logic. The checks should state their intent through the platform's named grant status, with no change to when the settings toast appears.

In onRequestPermissionsResult, the camera-only branch shows the "go to app setting" toast when shouldShowRequestPermissionRationale is false for permissions[0] and grantResults[0] is not 0. The combined camera-and-storage branch shows it only when the request was answered, neither permission wants a rationale, and both grantResults[0] and grantResults[1] are not 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so replacing each comparison with that constant keeps behaviour identical and makes the meaning obvious. I keep the != form and do not switch to == PERMISSION_DENIED. The current logic treats anything other than granted as a refusal, and I don't want to narrow that.

The same magic-zero comparison probably appears in other permission handlers, such as SharedWorkActivity and LearningProfileActivity, so I'll update those together to keep the codebase consistent. A PackageManager import may be needed where it isn't present. There is no behavioural change to test. A unit or instrumentation check could confirm that the toast still appears on a permanent denial and stays hidden when the permissions are granted.